The QR bit-stream parser is hard to read and maintain. Nearly every method in it is called `a` and is told apart only by its parameter list; two others are just `b` and `c`, and the character table is `a_3`. Someone reading the segment dispatch cannot tell which call decodes numeric, alphanumeric, byte, Kanji or Hanzi data, or which one parses an ECI value. The methods and the table should carry names that say what they do. Decoding behaviour must not change, and callers and tests of the parser's entry point must keep working.

Today the parser's only non-private method is the static `a(byte[], QrVersion, QrErrorCorrectionLevel, Map)`. It reads segments in a loop and passes each one to another static `a`, which switches on `QrMode`. That dispatcher then calls more overloads of `a`: one takes `(BitReader, StringBuilder, int)` for the Hanzi subset, one adds a charset ECI, a collection and a map for byte mode, and one adds a boolean for alphanumeric. There is also `a(BitReader)`, which reads an ECI designator, and `a(int)`, which indexes the character table `a_3`. Kanji is `b` and numeric is `c`. Because the overloads differ only in arity or a trailing argument type, a call such as `a(bitSource, sb, count)` reads the same whether it decodes Hanzi or something else. You can only tell by counting arguments.

I want each method named for its job. The entry point becomes `decode` and the dispatcher becomes `decodeSegment`. The per-mode decoders become `decodeNumericSegment`, `decodeAlphanumericSegment`, `decodeByteSegment`, `decodeKanjiSegment` and `decodeHanziSegment`. The ECI reader becomes `parseECIValue`. The table lookup becomes `toAlphaNumericChar`, and its array becomes `ALPHANUMERIC_CHARS`. I could also rename the single-letter `QrMode` constants, the `BitReader.a` accessors and the exception type in this pass. I'm keeping the scope to this class's own members: those names are shared with other code, and widening the rename would make it harder to confirm that nothing behaves differently. Neighbouring readers such as the PDF417 one are getting the same treatment in parallel, so the naming style should stay consistent with those.

One detail needs care. The numeric decoder also goes through the table lookup for each digit, so the renamed helper serves numeric mode as well as alphanumeric. I'll keep that exactly as it is and not swap in arithmetic digit conversion, because that would be a behaviour change hidden inside a rename. The table is built from `XorStringDecoder.decode` at class load, and it stays untouched. The Hanzi and Kanji decoders look alike: both check `i * 13` against the available bits. But they are reached from different branches, Hanzi only when the subset value is 1, and they must not be merged or swapped while renaming. The same goes for the bounds checks (`threeDigits < 1000`, `twoDigits < 100`, `digit < 10`) and the 11-bit and 6-bit alphanumeric reads, which stay as they are.

Since every overload shares one name, a rename tool working per declaration could attach a call to the wrong new name. I'll go through each call site in `decodeSegment` and the numeric and alphanumeric loops and match it to its target by argument list. Then I'll compile to confirm that no overload resolves differently.

The entry point is package-private and static, so other classes in the package probably call it by the old name, most likely whatever decodes a QR symbol after error correction. Those callers still need a look and an update to `decode`. The existing unit tests `byteSegmentIsRead` and `unknownModeIsRefused` call `QrBitStreamParser.a(...)` directly, so they have to switch to `decode`.

Those tests should then pass with their assertions unchanged. Byte mode should still yield "hi", and mode bits 1111 should still throw. I'd like a numeric case and an alphanumeric case as well, built with the same bit-packing approach as the byte test. Those paths go through the renamed table helper, and a test there would catch a miswired overload that the byte test alone would miss.